The Robolectric job tests describe themselves with job numbers, such as "Home screen jobs 9-15" on a class or "Job 10:" before a test. Those numbers point to an external checklist, mean nothing to a reader of the code, and are already wrong: HomeJobsTest's header claims jobs 9-15, yet live, info pages and pull to refresh (13-15) are tested in HomeEntriesJobsTest. The numbering should be dropped from the class and test descriptions across the job test classes. Each comment should say only what it covers, so the docs stay accurate however tests are moved between classes.

Right now the job test classes, such as HomeJobsTest, HomeEntriesJobsTest, DiscoveryJobsTest, BillJobsTest and MeProfileJobsTest, put numbers in their Javadoc. Class headers give ranges like "jobs 9-15" or "Jobs 70-72". Single tests start with "Job 9:", "Job 10:" and so on. The rest of each comment already says in plain words what the test checks: the watchlist strip opening the K-line, the banner cached from slider/get, the daojishi/get countdown.

The numbers have already drifted. HomeJobsTest says it covers jobs 9-15, and its summary lists live, info pages and pull to refresh. But HomeEntriesJobsTest, which states jobs 13-15, holds liveIconFollowsServerAndOpensStream, infoPagesOpenInWebScreen and pullToRefreshReloadsPosts. Several tests also share one number, such as the three banner tests under "Job 10". So the number adds nothing the sentence does not already say, and it breaks every time tests move. I could fix the ranges instead. That would mean a second place to update, tied to a list the code does not hold, and it would drift again.

So I remove the "Job N:" prefix and the "jobs X-Y" ranges and keep the descriptive text. I capitalise the first word left over, so "the strip fills…" becomes "The strip fills…", and "logged out, …" becomes "Logged out, …". In MeProfileJobsTest the avatar test's comment spans two lines, and only its opening changes to "Avatar -> PictureDialog…". The second line stays as it is. I will leave the HomeJobsTest summary listing live, info pages and pull to refresh, even though those tests probably sit in the sibling class. That is a separate question from the numbering, and I am not widening this edit. Class names such as HomeJobsTest, and helpers like HomeJobsSupport, keep the word "Jobs". Renaming them would touch many references for no gain.

Nothing behavioural changes: no test code, assertions or annotations are touched. The check is that the tests still compile and run as before. I will also search the test tree for any leftover "Job " prefixes in the files I am not editing now.